The override comments on ChannelEpisodeAdapter's getItemCount, onBindViewHolder and onCreateViewHolder name "e1.a0_2". That name means nothing to a reader and does not say what is being overridden. They should name the real supertype, RecyclerView.Adapter, so the code is easier to follow.

ChannelEpisodeAdapter extends RecyclerView.Adapter. Its three overridden methods, getItemCount, onBindViewHolder and onCreateViewHolder, each carry a trailing comment naming "e1.a0_2" as the overridden type. That identifier is unclear and does not match the declared superclass, so anyone reading the class has to look up the extends clause to know which contract applies. The fix is to make each comment name androidx.recyclerview.widget.RecyclerView.Adapter. That is the fully qualified name of the class the adapter extends, and it matches the fully qualified style of the existing comments.

This is a comment-only change. The variant-based switches and the method bodies stay as they are, so behaviour does not change and no test can pin anything down beyond the code still compiling. Other places get the same treatment. LiveChannelAdapter's overrides should name io.realm.RealmRecyclerViewAdapter, and stale method names in comments in TvPlayerControlFragment and ContentsActivity should become the real method names.